When a MaxWidthRelativeLayout is wider than its cap and the parent offers more room, it always takes the full maximum width. That happens even when it is set to wrap its content. It should size to its content up to the cap, and fill the cap only when the parent demands an exact width.

Today onMeasure reads the offered width. If maxWidth is positive and the offered size exceeds it, the layout builds a new width spec at maxWidth in EXACTLY mode and hands that to RelativeLayout. It does this whatever the parent's mode was. A wrap_content layout under an AT_MOST spec is therefore forced to exactly maxWidth, so the cap turns into a fixed width. The height spec is passed through unchanged, and that stays so.

The fix is to keep the parent's intent and only clamp the size. If the incoming mode is EXACTLY, I keep EXACTLY at maxWidth. Otherwise I use AT_MOST at maxWidth, so content narrower than the cap can shrink. An UNSPECIFIED parent whose offered size is above the cap also gets AT_MOST, which fits the idea of a ceiling. When the offered size is at or below maxWidth, or maxWidth is not positive, the original spec goes through untouched. The comment needs updating to describe this. A test should cover three cases: wrap_content content narrower than the cap ends up narrower than maxWidth, match_parent or an exact spec ends up at exactly maxWidth, and an offer under the cap is unchanged.